Two tests in the MainActivity test class open the advert the same way. Each one presses Back, waits until the ad data has loaded and an activity has been started, then takes the ad intent. The same three-line wait is copied into both tests. If the wait ever needs adjusting, both copies have to be changed and kept in step. I want one shared way to get the advert intent, so each test reads as what it checks and the wait logic lives in one place.

Both backWithAdDataShowsTheAdvert and advertTapDownloadsItsPackageOrInstallsIt build a MainActivity with Robolectric. Each then calls waitFor with a condition that sends KEYCODE_BACK through onKeyDown with BACK_DOWN. The condition holds only when onKeyDown returns true and shadowOf(main).peekNextStartedActivity() is non-null. After that, each test takes the intent with getNextStartedActivity. The polling matters because the ad data arrives asynchronously: Back only starts the ad screen once that data is there. The logic is the same in both tests, so I'll pull it into a private static helper in the test class. It takes the MainActivity, does the waitFor, and returns the consumed intent. It needs throws Exception, because waitFor probably throws.

I'm keeping the peek-then-get order inside the helper. Peeking in the loop leaves the intent in place, and the single get at the end removes it, just as each test does now. A wider helper that also calls start and returns the ADActivity would be possible. But the tests go on to do different things with the ad, and returning the Intent keeps the helper's job narrow. The helper gets a short doc comment saying it presses Back until the ad opens. This is a pure refactor: the assertions on ad_title, ad_background and the download manager are untouched. No production code changes, and no new test is needed. The two existing tests passing with the helper is the check.